The Logger class currently exposes only a few internal-style entry points. Callers want the familiar logging calls they expect, such as debug, info, warn, error and a way to switch debug output on or off. Without them, call sites written against those names fail to compile.

The class has an innerEnabled flag and the helpers debugInner, errorInner and logException. logException falls back to errorInner with the exception's simple class name. Other code probably calls Logger with conventional names that do not exist here: setDebug/setDebugMode, debug/d/log/info, warn, error(String) and error(Exception). I don't want to duplicate any logic, so each public method stays a one-line delegate. setDebugMode forwards to setDebug, which assigns innerEnabled. The debug-level names route to debugInner, which probably honours innerEnabled. warn and error(String) both go to errorInner. error(Exception) reuses logException.

Overloading error on String and Exception is unambiguous for normal arguments. A bare null literal, though, would be ambiguous between the two overloads. Mapping info to debugInner means info output is probably gated by the same flag, which is worth confirming. Tests should check that setDebug(false) silences debug, d, log and info. They should also check that warn and error still reach errorInner, and that error(Exception) behaves the same as logException.